The web view wrapper keeps its own copy of the page title, fed by a chrome-client callback, alongside the title the WebView already tracks. I want a single source of truth for the title, and the unused one-argument constructor dropped, so the class carries less state.

Today CommWebView keeps a webTitle field. The WebChromeClient's onReceivedTitle writes to it, and getWebTitle returns it. The WebView already knows its current page title, so this copy duplicates it. It can also probably drift: the field is only written when onReceivedTitle fires, so it may still hold an earlier page's title after a load that never reports one. I will make getWebTitle ask webView.getTitle() directly. Then I can delete the field and the onReceivedTitle override. onProgressChanged stays as it is, still feeding callback.onProgress. The one-argument constructor CommWebView(Context) only chains to the two-argument one. It probably has no callers, since the view is inflated from layout with attrs, but I should search for callers before removing it.

The page test currently fires onReceivedTitle on the shadow's chrome client and expects getWebTitle to return "Help". That no longer holds, because the title now comes from the WebView itself and not from that callback. The test should keep checking progress visibility and values and the error view. The title assertion goes, and the test name should drop "Title".